Several local variables across the app carry misspelled or meaningless names. Examples are `currenVersion` in the version-check code of the main launcher activity and the preferences activity, `selectedCont`, `itmes`, `s1` and `uri1`. They make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behavior.

In this launcher activity, the version check reads `pi.versionCode` into `currenVersion` and compares it with the saved version from preferences. When the two differ, it removes the Mail To Me preference, resets the help flag to false, and stores the new version code. The same misspelled name appears in the matching check in `Alarmy`. Both should read `currentVersion` so the pair stays consistent and can be found with one search.

This is a pure rename of a method-local variable, so only its declaration, the comparison and the `putInt` argument need to change. The preference keys, the order of edits and the `NameNotFoundException` handling stay as they are. I'm not restructuring the repeated `pref.edit()` calls here, to keep the change free of any behavior risk. Compiling is the real check. An existing test, if any, should still see the saved version updated and the help flag cleared after a version change.